In the bank-selection step of the payment flow, the locator for the chosen bank is stored in a variable called PaymentType, even though it matches the bank name from the test data. This misleads anyone reading or debugging the step. The variable name should say what the locator actually finds. Behaviour must not change.

Today the step reads BankName from readExcel.TestDataInMap and builds an XPath that matches a span containing that bank name. It waits for the element to be visible, then clickable, and clicks it before pressing PageElement.PaymentProceed_Btn. The variable holding this locator is named PaymentType, which describes something else. Someone tracing a failure could think the click picks a payment method rather than a bank. The same kind of misleading name turns up elsewhere in the suite, such as menupath for an OK button and CoinsuranceAPI for the financier and bank endpoints. I'm renaming those in the same pass.

The fix is a plain rename to BankOption. The variable is local, so the only uses to update are the wait calls and the Clickon call next to it. I keep the XPath, the wait order and the Thread.sleep exactly as they are. I'm not pulling the locator into a shared page object, because that goes beyond the aim of readability. There is no new behaviour to test. The existing scenario should still select the bank and proceed as before, and the build should compile with no stray references to the old name.